Several test javadocs in this test class begin with bare scenario codes such as "B2, B3:", "B6:" and "B7:". Other test classes in the project likewise prefix method names with codes such as e1 to e6. Nothing in the project explains these codes, so they leave readers guessing. The tests should describe themselves in plain words, with no unexplained tags in their docs or names.

Three test javadocs in this class start with letter-number tags. beaconFlightRunsOutWithSlowFallingAndDrainsXp is tagged "B2, B3:", clothEditorSavesAndTheNewRequirementsApply is tagged "B6:", and fallbackScreenShowsReloadsAndReturns is tagged "B7:". The tags probably pointed to some external checklist. That list doesn't live in the code, so the tags mean nothing to a reader. The rest of each comment already explains the test well: the server example's beacon pass, flight, XP drain and landing; the client example through Mod Menu and Cloth Config, which needs a display; and the fallback screen used without Cloth Config. I'm dropping the tags and keeping those descriptions, including "(needs a display)", because that note tells someone why a test might fail headless.

I could have replaced the codes with a short legend at the top of the class. That would keep alive a numbering nobody maintains, so I'm not doing it. The same cleanup applies to the other test classes, where names like e1Registrations and e6EachRiderIsPlacedAgainstItsOwnMount become registrations and eachRiderIsPlacedAgainstItsOwnMount. Only the names and comments change, not the test bodies. I still need to search for anything that refers to tests by their old names, such as filters or build configuration. No new test is needed. The existing tests should behave exactly as before.